When several records are loaded and the user picks a data group in the summary panel, reducing the load to a single record brings back the "all charts" entry, and the chosen group is lost. The chosen group should stay selected, so that the user's choice survives the reload.

When the data goes to a single record, the update path in SummaryPanel reads the chooser's selected index, inserts ALL_CHARTS_GROUP_KEY at position 1, and, if the old index was above 0, calls selectPrevious. Inserting at 1 shifts every entry at index 1 or higher up by one, so the previously chosen group now sits at selection + 1. selectPrevious steps down from whatever index the selection model holds after the insert. That is probably still the old index, which now points at a different entry. The user ends up on the wrong group.

Rather than reason about how the selection model shifts on insertion, I'll call clearAndSelect(selection + 1) and select the shifted index directly. That holds whatever the model does internally. Index 0 is unaffected by an insert at 1, which is why the existing `selection > 0` guard is right and stays. The test should load several Berger records and choose a3.consumptionTitle. It should then reload with only the first record and assert that the chooser still reports a3.consumptionTitle.